Search in the app does nothing. On the search screen I can type a query and press the keyboard's action key, but no request goes out, no indicator appears and the result list never fills. Pressing the key should send the query to the configured search address, show a loading indicator while it waits, and then list the matching apps. If the request fails, the indicator should still go away and the current list should stay as it is. Without this the search screen is useless, because it is the only way to find an app by name.

Right now the editor action listener on search_edit1 calls initData(text, text), so the query is passed as the address as well as the condition. That hardly matters yet, because initData only starts a Thread with an empty body. Nothing is requested, searchAppData is never filled and search_rec1 never gets an adapter. The listener returns true, so the key press is consumed and the user gets no feedback. The fix is to pass InitConfig.searchUrl as the address. In the worker thread I post the condition through OkHttpUtil(url, 1).postSearch and parse the JSON into a list of AppsDataBean. For parsing I reuse the item-reading logic in AppsTabFragment2 through an appsOf helper instead of copying it, so the list page and the search results read items the same way. I still need to confirm that helper is reachable statically and fills the list it is given.

The result has to get back to the UI thread. I build a Handler on Looper.getMainLooper() and send it a Message whose what is 1 on success and 0 on failure. On success the handler sets a MySearchAppListAdapter over searchAppData on search_rec1. A loading Dialog in LoadingDialogStyle with the search_loading layout opens when initData starts, and the handler always dismisses it. I set the dialog and handler up in initLoading, called right after initView and before the listener is attached, so neither is null when the first search runs. A null body from postSearch, a network error or malformed JSON all throw inside the try block and become what 0, so the dialog never stays open. I am also moving the back button from an inline finish() lambda to a SearchActivityClickListener instance. I need to check that this listener still just closes the activity.

A test should pin down three things. The request goes to searchUrl with the typed text. A good response sets an adapter holding the parsed apps. A failed or unparseable response dismisses the dialog and leaves the existing adapter untouched.